The fast scroller tells its interaction listener that the user is interacting on every touch. This includes touches that are rejected and passed through to the views underneath. Reattaching the view can also register the scroll listener on the RecyclerView a second time. Interaction should be reported only for touches the scroller actually handles, and the scroll listener should be registered once.

Right now onTouchEvent calls scrollerInteract.onInteract(true) before anything else runs. It fires even when there is no adapter or at most one item, and even when the down event lands to the left of the handle. In that last case we return false and the touch goes to the views underneath. Any listener reacting to the callback gets false positives. I'll move the call to after the position check, so it fires only once we've decided to take the touch. One thing still needs a look: whether onInteract(false) is paired anywhere that could now be called without a matching true.

onAttachedToWindow adds onScrollListener without first removing it. If the listener is already registered, through setRecyclerView or a detach that skipped removal, repeated attach cycles stack duplicates. Removing it before adding is harmless when it isn't registered, and it avoids tracking state. Tests should check that a down to the left of the handle doesn't trigger onInteract, and that attaching twice leaves one listener.